Callers of the contact manager have no way to reach the current account's contact cache through the public interface. They also cannot ask for a set of same-app users' profiles to be fetched and stored in that cache. Both are needed so app code can look up contact details locally instead of tracking them separately.

The YWContactManager interface today exposes profile and head-click callbacks and syncBlackContacts, but nothing that hands out the per-account WxContactsCache. It also has no call that pulls profiles for a list of user ids into that cache. The implementation already holds an Account whose IContactManager owns the cache. It also already has fetchUserProfile and updateProfileInfo, so the cheapest route is to declare two methods on the interface: getContactsCache() and loadContactInfo(List<String> userIds, IWxCallback callback). Exposing the cache is simpler than wrapping every lookup, and loadContactInfo limits the fetch to the manager's own app key, which matches the wording "本应用".

In YWContactManagerImpl, getContactsCache should return null when the account has no contact manager yet. loadContactInfo should write each returned YWProfileInfo into the cache before posting success or error to the handler, and it should tolerate a null callback. Because this is an interface, every other implementor needs a look so it still compiles. A test should check that after success the cache holds the fetched profiles, that callbacks arrive on the handler thread, and that errors pass the original code and info through.